On the location-required screen, a rider who refused the location permission for good taps the settings button and allows location on the app's settings page. Coming back, the screen does not notice. The stored refusal stays and the screen stays open. The permission should be read again when the screen resumes, so the refusal is cleared and the screen closes once a location fix arrives.

Today PermissionState extends accompanist's permission state through fx.a_2. It also carries an isGranted() helper, documented as what the camera screen reads, that the location sheet's button class uses to pick between the location-settings resolution and request(). That button class is being folded into a typealias for VehicleLocationAction kind 2, and the sheet's settings state becomes the fleet store's FleetInfo through a new allowed property. After that, isGranted() has no caller and can go.

The real gap is the return from the settings page. Nothing re-reads the permission status on resume, so the granted flag goes stale. I am moving the base class to PermissionRequest, the type that the resume check reads, rather than adding a separate lifecycle observer in each screen. The constructor arguments stay the same: permission, context, and activity. The test should pin down the whole sequence. Tapping "action_settings" must start ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant both location permissions while off the screen and call pause and resume. At that point the screen has to close, with nothing granted before the tap.